The ad-frequency check in AppDataManager stores the start time of its view cycle and its view count in SharedPreferences. The two key names are string literals declared inside the method. Any other code that needs the same values, such as the code that increments the view count, has to repeat those exact strings, and a typo would quietly split the data. The keys should come from the project's shared preference-key definitions so every reader and writer uses the same names. The stored keys and the cycle behaviour must stay exactly as they are.

Today the cycle method declares KEY_USER_OPEN_TIME and KEY_USER_LOOK_COUNT as local vals and uses them for two reads and two writes. It reads the last cycle start with a default of 0 and the view count with a default of 0. If the current time has reached the start plus cycleDays times 86400000L, it writes the current time and resets the count to 0. The method only ever reads and resets the count; it never increments it. So the increment has to happen elsewhere, and that code probably repeats the literal. That repetition is the real problem: two copies of a key string drift apart with nobody noticing.

I plan to use the project's SpConstants object, which other code can already import, instead of promoting the vals to private constants in AppDataManager. A private constant would still leave the incrementing side holding its own copy. I need to confirm that SpConstants holds both keys with the same string values, "KEY_USER_OPEN_TIME" and "KEY_USER_LOOK_COUNT". If a value differed, existing installs would lose their stored cycle start. A lost start reads as 0 and opens a new cycle with a reset count. I should also search for other uses of these literals and move them to the constants too.

Behaviour must not change. The comparison stays >=, the millisecond multiplier stays a Long, and a new cycle still resets the count and returns true. A test should check the following with a fresh preference store. The first call opens a cycle. A call inside the window with a stored count at or above maxRounds is suppressed. A call once the window has passed resets the count and returns true, and both values are read and written under the unchanged key strings.